The firmware updater has fallen out of step with the rest of the firmware update code and no longer fits it. It still goes through the old image-loader object for block and header bytes, refers to an error state the state class no longer calls by that name, and overrides callback methods under names the session side no longer uses. I want the updater brought back in line so the firmware module builds and behaves as before: the same block slicing, the same progress values, and errors still reported through the callback.

Right now FirmwareUpdater gets its current block and its header bytes by calling FirmwareImageLoader.blockBytes and FirmwareImageLoader.headerBytes on firmwareData. The rest of the firmware code is moving off that loader object. Its work now lives in ByteArray and GattEvent extension functions such as safelyCopyData, getData, getState and getFwCommandAck. The state class calls its error case Error, and GattEvent.getState builds FirmwareState.Error, while this file still matches FirmwareState.FirmwareError. The two methods this class overrides, onBlockIndexChanged and handleState, also need to match the names the interface it implements now declares, which are probably onAckTimeout and handleAck. I still need to check that interface to be sure.

I am calling the extension functions directly on firmwareData and not keeping a thin loader wrapper. The other call sites are already going that way, and a wrapper would just be a second path to the same bytes. The firmwareBlock property stays nullable, because safelyCopyData returns ByteArray?, so an out-of-range start or end offset still gives null and does not throw. I need to confirm that getData takes the same single offset argument and returns the same slice that headerBytes did. The onAckTimeout override keeps its current body and only sets currentBlockIndex. The name says less about that than the old one did, but callers need to reach it by the interface name. Any caller still using the old names, or FirmwareError, has to be updated as well.

Tests should check three things. First, firmwareBlock gives the expected bytes for valid offsets and null for offsets outside the data. Second, setting the index moves the block offsets and the progress value. Third, handleAck with an Error state calls callback.onFailure with deviceId and the OtaError that state.error gives.